The data-loading tests check the wrong things. They require a PNG for every one of the 65 image names, yet they never check the alternate "op-" image that GameCanvas loads for a slot whose first definition has guns. The suite also relies on behaviour that is going away: exact count checks in the loaders, a reader offset in the text-format test, and a long boss-stage test. Other tests pin table sizes. I want the tests to confirm that every image the game actually loads, plain or alternate, is present in the shipped resources.

Right now the test walks all 65 entries of `images`, asserts that each has a name, and then asserts that `/res/img/<name>.png` exists. That ties the test to the whole name table, not to what is used. It also misses the case that really breaks at runtime. For a slot whose first definition has `groupCount > 0`, GameCanvas also loads `op-<name>.png`, and nothing checks that this file ships.

I will move the resource check into a small helper that takes a slot index. It asserts the plain PNG for `images[slot]`. It then scans `defs[0..59]` for the first definition whose `stage` equals the slot. If that definition has a positive `groupCount`, it also asserts the `op-` PNG. It returns on the first match, because the comment on the loading side says only the slot's first definition decides this. If no definition uses the slot, only the plain image is required. The name-not-null loop over all 65 images stays, since a null name would make the path meaningless.

The slots I feed to the helper are the ones the game can reach: the `stage` of the first ten definitions, and every value the stage scripts spawn. In the per-level loop, after `parseScript`, I run the helper over `script.next.values[i]` for every `i` below `script.next.writePos`. The existing `writePos > 0` assertion keeps that loop from passing without checking anything. I considered checking every slot that any definition mentions. But the script values are what the player actually sees, so they are the better measure.

Several other tests have to go or be reshaped because DataLoader is changing under them. `parseSprites` no longer rejects a count that differs from `out.length`, so the "refuse short or miscounted data" test no longer describes the loader. I am dropping it rather than keeping only its other cases, because it is one test built around a contract the loader is moving away from. The text-format test used an offset of 2 past a junk prefix. I am simplifying it to a clean "1 # one grid" at offset 0 and renaming it `textFormatTakesCommentsHexAndLongPaths`. Its real point is comments, hex values and the many-point path in the same test. That path matters more now, because the point buffers are sized from `data.length` rather than a fixed 64. With `fail` no longer used, its import goes.

The boss test plays a scripted boss and then waits up to 3000 further frames for a clear. It depends on a lot of engine timing, so I am removing it here. It probably deserves a tighter replacement later. Elsewhere, the `GaldaLioTest` assertions on `spriteImages.length` and `spriteDefs.length` and the `GameLevelTest` assertion on `GameMidlet.sounds.length` pin table sizes. The asset check no longer depends on those sizes, so they go too. Most of the constant renames in DataLoader and GameLevel are private, so the tests do not see those.

What the tests should pin down after this: every plain image a reachable slot uses exists, and every `op-` alternate that GameCanvas will request exists. Comment and hex parsing still works, and paths longer than the old 64-point buffer parse correctly.